The weekday check code in DiaryTextChecks uses short, cryptic lambda and loop names: `dow` for the true weekday, `re` for each day's pattern, `m` for a match. Readers have to work out what each one holds. I'd like these renamed to say what they are, with no change in behaviour. The same cleanup should go through the weather lookup and template generator code.

In `correctWeekday`, `dow` holds the result of `weekdayOf(ctx)`. It is both the day that gets skipped and the day whose English name replaces wrong mentions. `re` is the regex from `weekdayPatterns(lang)`, and `m` is each match, whose first letter decides the case of the replacement. The function that collects found weekdays also uses `re` while scanning both EN and PL patterns. I'll rename these to `trueDay`, `dayPattern` and `hit`. That matches the existing comment about "the true weekday" and makes it plain that the pattern belongs to the loop's day.

This is a pure rename. The skip condition, the empty replacement in Polish, the case-keeping English replacement, and the chaining of `out` across days all stay the same. So no new behaviour needs testing. Existing tests for weekday correction and detection should still pass untouched. I'll do the same with the short names in WeatherLookup's cache destructuring and response handling, and in TemplateDiaryGenerator's option filter and sentence lists. I need to rename every use inside each lambda body, so that no leftover reference to an old name breaks the build.